This runnable no longer builds. The holiday screen, the meetings screen, the event-list loader, the holiday adapter and their view bindings have all had their fields renamed, but this file still uses the old names, so the holiday list setup, the meeting sort and empty-state toggle, and the holiday-event import all fail to compile. It should use the current member names so the project builds again. Behaviour must stay exactly as it is: same progress hiding, adapter setup, sort, cache sizing, empty-state visibility and event loading.

This runnable branches on a kind code. In the holiday branch it hides the progress bar by setting visibility to 8. It then builds a HolidayAdapter from the activity's list and selection flag, sets the selected countries from AppPreferences, stores the adapter on the activity and attaches it to the RecyclerView. In the meetings branch it sorts the activity's meetings with MeetingStartTimeComparator under the legacy merge-sort property, sets the item view cache size to the list size, and shows or hides an empty-state view. In the event branch it walks the loader's items, turns the permitted ones into Event objects, resets the per-date map and EventCache.eventList, and starts LoadEventsTask.

Each of these branches refers to members that no longer exist under those names. On ActivityAddHoliday, the binding's progress view is now progress and its recycler is list. The list field is holidays, the mode flag is isStart, and the adapter field is adapter. On HolidayAdapter, the list is holidays and the mode flag is selectionEnabled. On the meetings activity, the list is meetings. Its binding's recycler is itemList, and the view toggled for the empty state is footerLayout. On GetEventList, the items are cachedEvents, the accumulated events are allEvents, and the date map is cachedEventsByDate. The fix is to point every reference at the current name and change nothing else.

I could instead add old-name aliases on those classes to keep this file untouched. That would leave two names for the same state and spread the change across several files. Updating the one file that is out of step is smaller and keeps a single name per field. The selection flag on the holiday screen being called isStart reads oddly next to selectionEnabled, but I keep the value flowing as it does today and do not rename it here.

One spot needs more than a rename. The adapter's holidays property probably expects a List<NationalHoliday>, while the activity's holidays field is likely typed more loosely. So I cast it, suppress the unchecked warning, and import NationalHoliday. If the activity's field already has that exact type, the cast is redundant but harmless. I should check its declared type before settling on this. The useless ArrayList construction stays as it is.

Edge cases carry over unchanged. An empty meetings list still gives a cache size of 0 and makes the footer visible with 0. A null or empty cachedEvents list still skips the loop, yet the map and EventCache are still reset and the load task still starts. Sort failures are still only logged. Because the loop condition and the get call both read cachedEvents, they see the same list. The per-date map is still replaced just before the task runs, so the task sees only the events appended to allEvents above.

A test should mostly check that the file compiles against the current classes. Beyond that, running the holiday branch should leave the progress view gone and the list showing a new adapter. That adapter should hold the activity's holidays, its selection flag and the preference countries, and it should be stored on the activity. Running the meetings branch with an empty list should show the footer, and with items it should hide the footer and sort them by start time. The event branch should end with a fresh empty map and cache and the load task started.